Updating a ground overlay on the Tencent map with only a new image and bounds quietly drops the overlay's other settings. An overlay added with a z-index of 2 loses that z-index once `updateGroundOverlay` is called without one, and visibility and opacity are probably reset the same way. An update should change only what it names and keep everything else as it was, so pages can swap an overlay's image without restating its stacking order. The map test should also check that the map's loaded event reaches the element as `updated`.

Today the map test adds ground overlays "g" and "h" without any z-index and updates only the missing id "x". That update must fail with 500005. Nothing updates an overlay that actually exists, so the test cannot see what an update does to the settings an overlay already has. The event part of the test registers tap, region, marker, control, POI and callout listeners, but not the map's loaded callback, so the `updated` event is never checked.

The cause is in `TencentMap.updateGroundOverlay`. It builds the new properties with `groundOverlay(options.src, options.bounds, options.visible, options.zIndex, options.opacity)` and then `putAll`s them onto the stored overlay. When the caller leaves `visible`, `zIndex` or `opacity` out, those nulls go into `groundOverlay` as if this were a fresh overlay. Whatever that function uses for a missing value then overwrites the existing setting. So an update that names only `src` and `bounds` ends up resetting the other three.

One fix would be to change `groundOverlay` itself, but the add path shares it and should keep its defaults for new overlays. The narrower fix stays inside the update path: fall back to the overlay's own stored `visible`, `zIndex` and `opacity` whenever the options leave them null. The overlay already keeps them as properties, so reading `overlay["zIndex"]` and the others gives the current values. The failure cases stay as they are. An unknown id still answers 500005 before anything is built, and a source that cannot be resolved still answers 500006.

In the test, I give every overlay created through the `add` helper a `zIndex` of 2. I also pull the update call into a matching `update` helper that sets only `id`, `src`, `bounds` and `fail`. Calling it for "x" keeps the existing 500005 failure. Calling it for "g" with the local icon should succeed, and then the last overlay recorded by the fake SDK should still report `zIndex` 2. That is the one assertion that pins the fix down: before it, the field would hold whatever the default was. The update helper passes no success callback, so the expected sequence of callback names ("moved", "fail", "added", "fail", "fail", "fail", "removed") and the error codes checked by index stay unchanged. That keeps the new step from disturbing the existing checks.

For the loaded event, I add "updated" to the list of listened-for types and call `setOnMapLoadedCallbackByJs` alongside the other setters. The loaded notification is probably delivered asynchronously, so `TestApp.idle()` has to run before markers are set and clicks are performed. Otherwise the event could land later in the list or not at all. Its detail is probably not a `UTSJSONObject`, so the listener's string becomes "updatednull". The expected event list gains that entry at the front.

What else has to move with this: the production change in `updateGroundOverlay` itself. Whatever the fake SDK records for overlays also needs to expose `zIndex`; I still need to check that it does. The video tests and the host start test change alongside this, but they are separate concerns and do not affect the map assertions.